When an issue's parts have already been listed from its contents, reading the issue details XML builds parts again from its part entries. The contents listing should stay as it is, and details should fill in parts only for an issue that has none yet.

Today the parse loop treats every part tag the same way. It reads url, size and firstPage and creates a part, whatever the issue already holds. Now that isContentLoaded no longer depends on parts being non-empty, an issue can probably reach this parser with its parts already filled from its contents. The details would then add a second set of parts or clash with the first. The other tags, such as pages, the page size tags and multimedia, are still wanted either way.

I'll check once, before the loop, whether issue.getParts() is empty, and keep that result in a local. The parts this parse creates must not change the decision partway through, so it can't be rechecked per tag. Clearing the parts and rebuilding them from details is the other option, but it would throw away the listing I want to keep. A test should cover both cases. An issue with preexisting parts keeps exactly those parts after parsing a details document that has part entries. An empty issue gets its parts from that document.